The process dialogs each build their validation error messages by hand: they look up a localized pattern, format it with a localized field name, and add it to the ValidationResult. The filter dialog does this twice in a row. This repetition clutters the commit logic. I want one shared way for dialogs to report an invalid value, so the messages stay consistent and new dialogs need less code.

Today FilterProcessAdapter.commit parses the minimum and maximum. For each null it calls result.addError with String.format of WelnorenLocale.getWelnorenString("NotANumber.pattern") and the localized name, then returns early if result.hasErrors(). Other subclasses of ProcessAdapter, such as the interpolation dialog, probably need the same pattern-plus-name formatting. ProcessAdapter already holds the shared parse helper, so a protected static check next to it fits. It adds the formatted error unless the condition holds and returns the condition. Returning the boolean lets callers stop early without asking the result again.

One edge case matters. Callers combining several checks must use the non-short-circuit & so that every failing field is reported. With && the maximum error would be lost whenever the minimum fails. A test should pin this down: with both fields invalid, the result holds two errors in order. With both valid, the bean gets the values.